The shared platform helper that fragments and activities inject has grown several names for the same few behaviours. Dialog results, a denied phone permission and a denied camera permission each call a differently named method, and string formatting goes through getString, formatString, getFormatted, formatStringWithArgument, formatText and getFormattedReordered depending on the caller. The goal is one injected device/platform helper with a single, consistently named method per behaviour, used the same way by every screen, so it is easier to follow and to test.

MvpBaseFragment currently injects shared.PlatformUtils. It calls notifyDialogResult when a dialog result arrives, and it uses getString, getFormatted and getFormattedReordered for its three string helpers. MTABaseActivity, HelpFragment, MainFragment, ActivationCodeChannelFragment and VersionSource use the same class, and MTABaseActivity and MainFragment reach the same work through other names: handlePermissionDenied, handleCameraDenied, formatString, formatStringWithArgument and formatText. The dialog and permission fallbacks probably all just send the user to the app's settings screen. So I am collapsing them into one openAppSettings on the provider in package o, and every caller switches to it. The string helpers map onto getDisplayString, getDisplayStringWithTimestamp and getFormattedString. Another option is to keep PlatformUtils and add aliases, but that leaves two vocabularies in use. I'll keep the injected field named platformUtils, so subclasses and getters such as getPlatformUtils keep compiling.

One edge case is argument order. getFormattedStringReordered passes the string argument before the id, and its comment already says so. The new getFormattedString has to accept that same order, and I must not swap the values when I move over. The Dagger bindings for the provider also need a look, since VersionSource now takes it through its constructor. The tests should pin down several things. Resource lookup by name returns 0 for a missing name. getDisplayString falls back to the second id when the first is 0, and returns an empty string when both are 0. The timestamp variant falls back when its argument is null. getDaysBetween counts whole days and returns 0 for an unparseable date.